The online maps tab is out of step with the rest of the app. Its view model still imports AccountRepository from the old tracking package, asks the combined tiles flow for its tiles through a getter call, and reads tile IDs through tileId. None of these match the current account and cache APIs. The tab should compile again, list tile sets, and report both the preselected tile and the user's pick to analytics.

Today OnlineTileViewModel gets its AccountRepository from the tracking package. It builds its LiveData from observeOnlineTile.getCombinedTiles(), and it passes tile.tileId to trackAutoSelection and trackSelection. AccountRepository now lives in the account package, and that version offers trackAutoSelection (logging "cMapNetAuto") and trackSelection (logging "bMapNetSelect"), each taking an id string. CombinedTilesFlow exposes combinedTiles as a property. OnlineTile names its identifier id. So the fix here is to follow those names: update the import, read combinedTiles, and pass tile.id. I'm not adding adapters or aliases back to the old names, because the provider and the fragment are moving to the new names too. The provider imports account.AccountRepository, and the fragment diffs rows by id.

Behaviour stays as it is. Auto-selection clears autoSelect and then reports once, for the first list that has a selected tile. Picking a tile that is already selected returns early, so nothing is tracked, saved or signalled. Otherwise the pick is tracked and then the tile is saved. The tiles list is still typed with nullable entries, and the firstOrNull check uses it!!, so a null entry would still throw there. I'm leaving that alone.

A test should pin two cases. First, picking another tile saves it, signals selectionEvents once, and logs exactly "bMapNetSelect". Second, picking the already-selected tile signals nothing, saves nothing and logs no event.